The tracker list screen's action handling still refers to an old TrackersPresenter type. The fragment now hands back the feature package's TrackerListPresenter. The repair-prompt path in the tracker action callback needs to work against that presenter. Tapping a tracker that needs a sync update should still log a global page view under the repair link and open the pairing dialog when a view is attached.

Today the tracker action callback, in the case-1 branch, reads the fragment's presenter as a TrackersPresenter. If the tracker's sync status equals the UPDATE value and both repair message and link are present, it logs a page view through the static ManagerAnalytics.trackEvent$default helper, passing a trailing 8 whose meaning is unclear. It then asks the presenter's TrackersView to show the pairing dialog. The fragment now exposes its presenter publicly and types it as com.lorriro.feature.tracker.list.TrackerListPresenter, with TrackersView nested inside it. So the old type here no longer lines up with what the fragment returns.

I'll import TrackerListPresenter and retype both the presenter local and the nested TrackersView. For analytics I'll call trackEvent directly on presenter.managerAnalytics with the same category, action, link and null label, instead of going through the $default wrapper. The page view must still fire before the view null check, as the existing comment says, so a detached presenter still records it. This probably needs a check that managerAnalytics and view are reachable on the new presenter class. A test should cover three things: an UPDATE-status tracker with message and link logs exactly one page view and calls showPairingDialog; nothing is shown when the view is null; and nothing happens when either string is missing.